Attaching an image from the gallery or file picker in the AMR approval screen can crash the app. Some content providers return a cursor with no rows, or a cursor that has no DATA column. The screen should not throw in those cases. It should fall through to its normal "no path" handling. The same hardening is wanted in the other activities that share this pattern.

In both result handlers in `AMRApprovalActvity`, the one that reads `data.getData()` and the one for request code 3000, the code queries the content resolver. If it gets a cursor, it calls `moveToFirst()` without checking the result. It then passes `getColumnIndex(MediaStore.Images.Media.DATA)` straight into `getString`. An empty cursor leaves the cursor before the first row. A provider with no DATA column returns -1. Either way `getString` throws instead of yielding a usable path. The code that follows already skips the image when `TextUtils.isEmpty(path)` is true, so the simplest fix is to leave `path` null in these cases. I'll initialise `path` to null, read only when `moveToFirst()` returns true, and read only when the index is non-negative. When no cursor is returned, the code keeps using `uri.getPath()` as before.

I'm not adding a broader fallback, such as copying the stream through `openInputStream`. That would change behaviour beyond a crash fix. The cursor stays unclosed; that is out of scope and worth a separate look. The other activities with the same snippet get the identical guard. Tests should feed a mock resolver three cases: an empty cursor, a cursor without DATA, and a valid row. The first two should skip the image without an exception, and the last should attach the expected path.